The homework tests only follow dictation items through. Nothing checks that each other kind of homework item opens its own screen when tapped. Those kinds are catalog reading, question paper, unit words, handwriting, dubbing, user dubbing, book reading, book reciting and ABC Time books. A wrong mapping in the dispatcher would go unnoticed. There also seem to be leaks between tests. Screens that tests open are never torn down, and download state may carry over, so static state such as event-bus subscribers can survive into the next test. I want coverage for every item kind. I also want each test to start clean.

Right now HomeworkJobTest drives a student's homework from the home frame. It opens the homework tab, waits for the list, opens a homework's detail and works through dictation items up to submission. Setup mounts external storage, gives ShadowMediaPlayer a fixed media duration and binds the handwriting RecognizerService the way the OS would. Teardown only stops the fake backend. The detail screen hands items on through HomeworkItemDispatcher, and only the dictation path of it is exercised.

I want one test that covers every item kind the dispatcher handles. It uses a backend scenario, "homeworkkinds", that serves a single homework holding one item of each kind, in a known order. The test opens the detail and checks that the RecyclerView has exactly as many items as screens I expect. Then for each position it clicks the row's ll_item and asserts the class of the next started activity. The order is CatalogHomeworkActivity, QuestionPaperInfoActivity, UnitWordsActivity, WordHandwritingActivity, DubActivity, UserDubActivity, NewReadBookHomeworkActivity, NewReciteBookHomeworkActivity, then ABCTimeBookInfoActivity. Asserting on the started intent, and not opening the target, keeps the test at the dispatcher's boundary. That matters most for dubbing and the ABC book, whose screens would need much more backend and media to actually run. The doc comment will say so.

There are a few edge cases. RecyclerView only binds visible rows, so I scroll to each position and idle the main looper before asking for its view holder. Before each click I drain any started activities that are still queued, so a stray start from an earlier step can't be mistaken for this item's. The question paper and dictation items fetch data before they start anything. For those I wait up to 3000 ms for peekNextStartedActivity to become non-null, then take the intent. Each assertion message includes the item index so a failure points at the kind that broke. After the loop I check the request bodies. The paper has to ask getquestionlist with question_guid_list q-1 and q-2. The word items have to ask getbookwordlist with material_ids 41 and 42. That pins down what the dispatcher passes on, not just where it goes.

The second concern is isolation. Robolectric keeps the app's static state between tests in the same JVM, and AppDriver.open builds activities with setup() and then drops the controller. So activities registered on the event bus never unregister, and a later test's events can reach screens from an earlier test. I'll have open() keep every ActivityController in a static list. A new closeAll() will pause, stop and destroy them in reverse order, then clear the list. Each call is wrapped so that a screen that already finished or crashed throws a RuntimeException that gets swallowed. Teardown must go on whatever state a test left behind.

closeAll() then has to be called from the tearDown of every test class that opens screens through AppDriver. That covers HomeworkJobTest, StudyToolsJobTest, WordDictationJobTest and ReadBookJobTest. It goes before the backend stops, so screens don't react to a server that has vanished. HomeworkJobTest's setUp will also call DownloadManager.releaseAll() first, because downloads probably keep static state that the new dub and book items could touch. Whether other classes need the same reset still needs a look.

I considered resetting the event bus directly. Destroying activities is closer to a user leaving the app, and it also runs each screen's own cleanup. The checks that matter are the item count matching the screen list, the class per position, and the two request bodies.